The high-quality device connection chain is supposed to run only once at a time, but a second start request arriving partway through can launch a parallel chain. Only one chain should ever be active. Once every device has been handled and low-quality connection begins, a new start should be accepted again.

Right now the isConnecting guard is set once when the chain starts, and each connect callback clears it. The chain then moves on to the next device from the iterator. So between devices, and for every device after the first, the flag is probably false even though the chain is still running. Any start call in that window passes the "is connecting, return" check and begins a second chain over the same device set. I'd rather not remove the clearing in the callbacks, because some callback paths may end the chain early and must not leave the guard stuck.

Instead, I re-arm the flag right before each connectDevice call. I also clear it explicitly when the iterator runs out, just before handing off to LowQualityDeviceConnectionManager. That way the guard covers every device connection, and a finished chain always releases it. The flag set at the start entry point may now be redundant, but it does no harm, so I'll leave it. I still need to check whether callbacks run on another thread, in which case the field's visibility needs a look. I'll update the comment to match. A test should call start again while the chain sits between two devices and assert no second connect begins. It should also confirm that after the last device, low-quality connection starts once and a new start is accepted.